The templates that generate Objective-C classes cannot ask a class whether the "code-sync" option is on, which code library the class comes from, or for a setter or getter body already indented for the output. Templates shared with the other generators need these answers, so today they either fail or have to handle Objective-C as a special case. Objective-C classes should answer these like the other generators do. A class of the project's model should report no library.

The Objective-C class can't yet answer the questions the shared accessor templates ask. The attribute side now reports no library for model attributes, so the class should report null the same way. Code-sync is a factory property. I'll read it with Boolean.valueOf on the string form, so a missing value (which becomes "null") reads as false and no null check is needed.

For accessor bodies I take the code, split it on \r?\n, and prefix each line with the "indentation" property, or a tab when that is unset. Each line then ends with CollectionUtil.lineSeparator(), so output matches the rest of the generated file whatever line endings the input had. The getter delegates to the setter version; I see no reason yet for them to differ, and keeping one path avoids drift. Java's split drops trailing empty strings, so a trailing newline adds no extra blank line. An empty code string still yields one indented empty line, and a test should pin that down. Tests should also cover the default tab, a custom indentation, CRLF input, and code-sync for true, false and unset.

Separately, the toArray call in the import gathering passes getList() straight through. The C++ class is getting a raw List cast at the same kind of call. The likely cause is that getList()'s return type became generic and no longer resolves cleanly against toArray. I'll add the same cast here so both generators compile the same way. That still needs a check against CollectionUtil's overloads.